The call notification action receiver still runs its background work on the project's own IoScheduler. The rest of the app is moving to the standard kotlinx coroutines I/O dispatcher. This receiver should do the same, so that all background call handling shares one dispatcher and the custom scheduler can be retired.

Right now CallActionReceiver cancels the call notification, whose id is callId.hashCode() masked with Integer.MAX_VALUE. It then calls goAsync() and launches an AsyncBlock in a scope built from a supervisor job combined with IoScheduler.INSTANCE. The messaging service and the other call code are switching to Dispatchers.getIO(). If this receiver kept the custom scheduler, it would be the last thing holding that dependency.

The smallest correct fix is to swap the context element in place. The supervisor job, CompatUtils.combine, scopeOf and the launch arguments all stay as they are. Apart from IoScheduler.INSTANCE becoming Dispatchers.getIO(), only the import changes from scheduling.IoScheduler to kotlinx.coroutines.Dispatchers. I'm not restructuring the scope or the PendingResult handling here. Finishing the PendingResult probably happens inside AsyncBlock, and that still needs a look to confirm nothing depended on IoScheduler-specific thread behaviour. A test should check that the notification is cancelled and that the async block still completes and finishes the pending result when it runs on the IO dispatcher.